Two backend-driven tests, one on following users and one on viewing a profile, each carry their own copy of the same reflective trick. The trick signals that a user list's end is shown, waits, then signals it again while the next page is arriving but is not yet on the main thread. The copies should become one shared, named helper, so this paging scenario is written and fixed in one place.

FollowViewModelTest reaches into RecyclerView with reflection. It looks up dispatchOnScrolled(int, int) and makes it accessible. It calls it once with (0, 1) to ask for the next page from skip 1, sleeps 1500 ms, and calls it again. ViewProfileFragmentTest has the same five lines almost word for word. The second call matters because it lands while the next page is in but not yet delivered on the main thread. That is the overlap these tests exercise. Keeping two copies invites drift: one could change the delay or the offsets and the other would not.

I'll move the sequence into a static method on Screens, which already holds shared screen helpers. It gets a doc comment that states the timing intent, and the call sites use a single line with a comment about what it triggers. Screens then needs the RecyclerView and Method imports, and each test drops its own Method import. In FollowViewModelTest the sleep and waitFor that follow the call stay as they are, so the assertion that the adapter ends with exactly 2 items still shows that the overlapping request does not duplicate or lose a row. The helper's behaviour and the assertions do not change.